The virtual classes landing adapters (video brief and program brief) each declare their own nested action listener type, while the full virtual classes list works with a shared list-item action listener. Anything that wants to react to taps on both has to satisfy several near-identical interfaces and be bound under several types. I want the landing adapters to take the same shared listener the list uses, so one implementation can serve both screens. The injection factories must keep matching the adapters' constructors so the dependency graph still builds and the adapters are still created the same way.

Right now the video brief adapter's factory holds a Provider of VirtualClassesVideoBriefListAdapter.ActionsListener, a Provider of String for the content value (the field comment already warns that despite its name it supplies a plain String), and a Provider of the subscription-eligibility preference map. The static create mirrors that. newInstance takes the listener as a javax.inject.Provider but the string and preference as resolved values, and hands all three to the adapter constructor in that order. The listener is a nested type that belongs to this adapter.

I'm moving the adapter constructor to accept a Provider of IVirtualClassesListItemActionListener from the list.listeners package. The factory's field, private constructor, create and newInstance all have to name exactly that type. A mismatch either fails to compile against the adapter or asks Dagger for a binding nobody provides. I keep the listener wrapped in a Provider rather than switching to a plain instance. The adapter probably resolves it lazily because the listener, likely the presenter, may not be ready when the adapter is built. Changing that would alter behaviour, and the goal is only to change the type. I also don't want to keep the nested ActionsListener as a subtype of the shared interface. That would still force a separate binding and leave the duplication in place. The string and preference parameters, their order and the passthrough stay as they are; only the import and the listener type change.

Alongside this, the adapter class itself, the program brief adapter and its factory get the same treatment. The module or presenter that currently binds the nested listener types must bind the shared interface instead. I still need to check for remaining references to either nested ActionsListener before removing them. The same sweep tightens listener provider types in the leaderboard, rewards history, training plans and analysis adapters, so those factories and constructors move too.

A test should pin down a few things. newInstance accepts a provider of the shared listener type. The adapter receives that provider object itself, not a resolved listener, so the listener is probably still not resolved while the adapter is built. The content string and preference value still reach the constructor in the same positions.